Several controller methods assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Return the value directly instead, with no change in behaviour, so the code is cleaner.

In PhysioDashboardControllerImpl, the method that flattens journal entries streams the containers of journalEntriesSearchResponse. It flat-maps their journal entries, keeps only those with non-empty patient record items, collects them into allEntries, and returns that variable. The else branch returns a new ArrayList. The temporary variable adds nothing, so I return the stream result directly. The same pattern shows up in EditGMRPopupControllerImpl, where a Triplet is built and returned, and in AbstractContactPersonControllerImpl, in both the patient quick search and the address-book search. I am fixing those the same way, and other files probably need the same look.

Collectors.toList is unchanged, so callers still get the same kind of list. The null and empty guard stays in place, and so does the new ArrayList fallback that the comment promises as mutable. A test only needs to confirm the output is unchanged. It should check that a null response gives an empty list that callers can add to, and that entries with empty patient record items are still filtered out.